When loading more messages in the buy-message list of MsgBuyNewActivity fails, the page counter still advances. This happens on a network error, an error response, or an empty page showing "没有更多了". The next scroll then skips a page or asks for one past the end. A failed or empty load-more should leave paging where it was.

In MsgBuyNewActivity the request callbacks split on whether this is the first load or a load-more, probably by checking pageIndex. The first load shows emptyView states: error with reload, or the empty state. A load-more only shows a toast: "网络异常" on failure, "没有更多了" when the page is empty, "请求异常" when the response is not successful. pageIndex appears to be incremented before the load-more request goes out, and none of these branches puts it back. Each failed or empty attempt therefore moves the cursor forward, and pages get skipped.

The smallest fix is to decrement pageIndex in each of those three load-more branches. The alternative is to increment only after a successful response. That means finding and moving the increment, which probably sits elsewhere in the activity and still needs a look, so I keep the current flow and roll back on failure instead. The first-load branches stay as they are, because a reload probably resets the index anyway. A test should trigger a load-more failure and then check that the next load-more requests the same page again.